The splash screen mishandles incoming link data that uses the ".::." separator: it breaks the text into the wrong pieces, so the expected fields come out wrong. Also, if the user leaves the splash screen early, its delayed follow-up task still fires. Both should behave correctly.

In the handling of incoming data, the text is split with String.split(sep), where sep is ".::.". String.split treats its argument as a regular expression, so each dot matches any character. Any character, then "::", then any character gets treated as a separator. Values that contain "::" with characters on either side are cut in the wrong place, and the pieces lose characters at the edges. Quoting the separator with Pattern.quote makes it match literally. The comment's example, "x.::.A.::.B" giving ["x", "A", "B"] with element 0 unused, should then hold. I prefer this to escaping the dots by hand because it reads clearly and can't go out of sync if sep changes. A test should split a string whose fields contain colons or dots and check that they come out whole.

Separately, the local Timer t schedules work after 3000 ms on its own background thread, and nothing cancels it. If the activity is destroyed early, the task still runs against a dead activity and may start the next screen anyway. I keep a reference to it in a field and cancel it in onDestroy before calling super. I check for null because that assignment is inside an if branch that might not run.